The "already cast" list screen sometimes crashes or shows stale or garbled entries when its data loads after the user has left the screen, or when it is refreshed. The list should only be updated while the screen is still attached, and always from a complete, consistent result.

Right now the network callback parses each entry of the "data" array in the JSON and appends it directly to the fragment's shared `list` field from the background thread. It then posts that same list in a Message with what set to 1. The handler reads `list` on the main thread and touches views such as `tips`. The trouble is that the background thread mutates a collection the UI may be reading at the same moment. Also, the handler runs even if the fragment has been detached, so `getActivity()` can be null and the view work may fail.

My fix is to build a local `items` list inside the callback and hand only that over through `message.obj`. In `handleMessage` I return early when `getActivity()` is null, and otherwise assign `list` from `msg.obj` on the main thread. This swaps the list in one step. Repeated loads now replace the data instead of piling entries onto it. The cast from `msg.obj` is unchecked, but only the what == 1 path puts a list there. I should still check how the adapter holds its reference to `list`, since reassigning the field may need the adapter to be given the new list. A test should confirm that loading twice does not duplicate entries, and that a response arriving after detach does not crash.